The learning record screen calls its third-party libraries (the quick adapter with its load-more module, the status bar helper, the click binding, and the pull-to-refresh layout) through unclear package paths such as p.b.a.b.a.t and single-letter methods like a, c, g, m and n. Its logging import also points at an old location. The screen is almost impossible to read or maintain, and it no longer matches the other list screens in the college module. It should use the libraries' published packages and readable method names, and the shared app.file.LogUtils, while paging, refresh and empty-state behaviour stay exactly as they are.

Today LearningRecordActivity imports OnItemClickListener, OnLoadMoreListener, RefreshLayout, OnRefreshListener, ImmersionBar and RxView from paths like p.b.a.b.a.t and p.s.a.b.e. It implements an interface named e_2 and holds the load-more module as a type called b. Every call on these objects is a single letter. adapter.a registers the item click and adapter.a also appends data. adapter.c sets the list. refreshLayout.a sets the refresh listener and refreshLayout.c ends the refresh. loadMoreModule.m and .n mark complete and end. Reading the paging logic means decoding each letter, and two different operations both called a are easy to confuse.

What I want is for the screen to name the real libraries. That means com.chad.library.adapter.base for the adapter, listeners and BaseLoadMoreModule, com.gyf.immersionbar for ImmersionBar, com.jakewharton.rxbinding2 for RxView, and com.scwang.smartrefresh.layout for the refresh types. Logging comes from app.file.LogUtils. PayCourseActivity, LiveCourseListFragment and PreviousPlaybackActivity are getting the same treatment, so this screen should follow them rather than keep its own aliases. I considered wrapping the opaque calls behind small helper methods instead. That would hide the letters without fixing the imports, and it would add indirection the sibling screens don't have.

The work is a careful one-to-one mapping, and the risk is picking the wrong target for a letter. In the status bar chain, j, q, k, e and m become with, statusBarView, fitsSystemWindows, statusBarDarkFont and init, with the same arguments (the view id, false, true with 0.2f). The listener overrides become onItemClick and onRefresh. adapter.u becomes getLoadMoreModule. On the adapter, c becomes setList, a becomes addData, g becomes setEmptyView, and j becomes getEmptyLayout. On the refresh layout, c becomes finishRefresh and i becomes autoRefresh. On the module, a becomes setOnLoadMoreListener, m becomes loadMoreComplete and n becomes loadMoreEnd. The e_2 in the implements clause becomes LoadMoreModule and the field type b becomes BaseLoadMoreModule. I keep the explicit (OnLoadMoreListener) null cast. Clearing the listener with a bare null could be ambiguous against an overload, and the cast keeps it resolving to the intended one.

The behaviour must not move. Pull-to-refresh still resets page to 1 before requesting. A load-more listener is attached only while getPage_count() is greater than page, and is cleared otherwise. A first-page response still finishes the refresh and either replaces the list or, when empty, shows layout_no_data_view, whose click_refresh button starts a refresh, and ends load-more. Later pages still mark the load complete before appending, and an empty later page ends load-more. The comment about loadMoreModule being taken after the adapter exists still holds, because the assignment stays in the same spot.

Beyond this file, the build needs to resolve these packages. The project's dependencies and any remaining references to the p.* paths or the old LogUtils locations still need a look, including the adapter classes like LearningRecordAdapter. If anything still extends or imports the old aliases, it breaks once they go away.

A test should first pin down that the screen compiles against the named libraries. Then it should check the paging contract. A first page with data replaces the list and stops the refresh animation. An empty first page shows the no-data view, and its retry button triggers a refresh. Later pages append rather than replace. The load-more listener is present only while page is below page_count and is cleared on the last page.